Several of our Robolectric tests sign a user in by driving the log-in screen directly. Each one builds the log-in activity, types a name and password, taps the button and waits for the next screen. PushNotificationTest has its own private helper for this. SignupTest, ListsTestBase, AuthenticateTest, LogoutTest, StackNotificationPanelTest and StartTest either have a similar helper or repeat the same lines inline. Every copy has to be kept in step by hand, and the wait is written out in each one. I want a single shared way to log in through the UI that any test can call with a username and password.

Right now PushNotificationTest has a private logIn(String username). It builds LoginActivity through Robolectric, sets usernameInput and passwordInput (the password is always "secret1"), clicks loginButton and returns AppDriver.awaitStartedActivity(10000). SignupTest has a static void version that takes a password. ListsTestBase, AuthenticateTest, LogoutTest, StackNotificationPanelTest and StartTest repeat the same four or five lines inline. So the log-in gesture exists in several slightly different forms. The only real difference between them is whether the password is a parameter and whether the resulting intent is returned.

AppDriver already holds the shared Robolectric plumbing, including awaitStartedActivity, idleUntil and open. That makes it the natural home for a public static logIn(username, password) that returns the started Intent. I considered a common base class, but these tests don't share a parent, apart from ListsTestBase for the list tests. A static helper on the driver suits the way the tests already call AppDriver.open and AppDriver.settle. The helper should take the password explicitly, not hard-code "secret1", because SignupTest already passes it. I'll give the helper a 15-second wait instead of the 10 seconds the copies use now, so there is some headroom if a slower login path appears. Its doc comment should state that it fails if no screen opens in that time.

In this file, both logIn("pusher") and logIn("stored") become AppDriver.logIn(name, "secret1"), and so does the badged call. After that the private helper goes, and so do the EditText and LoginActivity imports, which only it used. Robolectric and Activity are still used elsewhere here, so those imports stay. The same replacement applies to the other test classes, and each one drops any imports that become unused. SignupTest's call simply ignores the returned intent, as its old helper did.

AppDriver itself now needs EditText and LoginActivity imports. R resolves because it shares the com.valderix package. No test assertions change: the push-token and badge checks still run against whatever screen opens after login. The real check is that every migrated test still passes, which confirms the shared helper behaves the same as each local copy. The one deliberate difference is the longer wait.